The search results' book row binds its views to bare numeric ids (2131755106 and the like) in place of named resource references. Nobody can tell which layout view each field maps to. If the resource table is regenerated and the numbers shift, the binding breaks quietly or crashes. The book row's view bindings should refer to their views by resource name so they stay readable and keep matching the layout.

The book view holder's inject method calls findRequiredView and castView for mBookImage, mBookName, mBookAuthor and mButton. Each call passes a hardcoded integer id: 2131755106, 2131755166, 2131755200 and 2131755162. These are raw resource constants that only stay valid as long as the generated R class keeps the same numbering. The class comment says the image and name share their ids with the author row, and the author holder uses 2131755106 and 2131755166 for its image and name too. That fits the two numbers being R.id.image and R.id.name. The same cleanup is happening across the search fragment, the column detail header holder and others, so the holder should follow the same convention. I'll map the four ids to R.id.image, R.id.name, R.id.author and R.id.attend_button. I'll change both the findRequiredView and castView arguments in each call so they stay consistent.

I'm keeping this a literal substitution, not reworking the injector into annotations or a different binding style. The field names, casts and error strings stay exactly as they are. The risk is a wrong mapping: author and attend_button appear only in this holder, so I should confirm against the book row layout that those names resolve to the same views. findRequiredView fails on a missing id. A useful test inflates the book row and injects a holder, checking that all four fields are non-null and have the expected types.